The profile screen has fallen out of step with the shared base class that the other menu-driven screens now use. It still calls the older helpers for back navigation, connectivity checks, colouring the header, labels and menu button, tinting the menu icon, and setting up the slide menu, so it no longer matches the base API. The profile screen should behave like the help, operations and movement screens. It should also pick up the intent extras, and it should hide the on-screen keyboard before the slide menu opens, so the keyboard does not sit over the menu.

Right now `ProfileActivity` extends `MenuActivity` but uses an older vocabulary. `onBackPressed` calls `handleBack()`. `onCreate` and `onResume` both call `initViews()` to refresh connectivity state. The colouring goes through overloads of `applyStyle`: one for the header layout plus title, one for the content layout, one per label and value, and one for the menu button. The menu icon is tinted with `tintIcon`. The slide menu is built with `slideMenu.setup`, and its fallback duration comes from `Constants.defaultValue`. The screens moving onto `MenuActivity` (help list, operations list, movement main) now use `handleBackPress`, `updateNetworkState`, `setLayoutAndTextColors`, `setLayoutColor`, `setTextViewColor` and `setButtonColors`, and they read the `online` flag. The profile screen has to use the same names or it stops matching its base class.

The cause is plain API drift. Each screen had grown its own helper names, and the shared base now has one set. One option is to keep thin aliases in the base class so the old calls still resolve. I don't want that. It leaves two names for every operation, and it is the same scattering the other screens are being moved away from. So I switch every call site here to the shared names. The per-widget colour calls stay one call per view rather than a loop, which keeps this a straight rename. The colours stay the same: c01/fc01 for the header, c02 for the content, fc02 for every label and value, and c01/cb06 for the menu button.

On the slide menu, `slideMenu.init` replaces `setup` with the same arguments. The fallback duration now reads `Constants.Defaults.defaultValue`, the constant the help list's comment already names. The edge case is unchanged: `pref_tad03` defaults to an empty string, so `parseDouble` throws whenever the preference is unset, and the catch falls back to the default seconds times 1000. The icon tinting keeps both paths. One loads the stored `pref_menuicon` file and scales it to the bundled `ic_menu` size. The other, when that load fails, falls back to the bundled drawable. Both now tint through `tintDrawable` with cb06.

The menu button's click handler calls `toggleMenu()` before animating the slide menu, to keep an inherited open/closed state in step. The slide menu probably tracks its own state, and the practical problem on this screen is an open soft keyboard covering the menu. So the handler calls `hideKeyboard()` first and then `slideMenu.toggle` with the c03/cbc03 colours. I still need to check that nothing else in this class reads the state `toggleMenu` used to flip.

I also set `extras = getIntent().getExtras()` right after the title view is found, as the help list does. The other screens carry TITOLO and PARAM values forward through `extras`, and this screen probably relies on the same field being filled before it builds its title or starts the next activity. I need to confirm the field is declared and that any later null check on it still holds when the intent has no extras. `onResume` keeps its existing behaviour: it refreshes network state and looks only at the online flag, not at the stored credentials, so losing connectivity while away from the screen is still caught.

A test should open the profile screen with stored credentials and connectivity, and check that the header, content, labels, values and menu button get their preference colours or the bundled defaults. It should also check that an unset or non-numeric `pref_tad03` still gives a working menu with the default duration, that tapping the menu button with the keyboard up hides it before the menu slides, and that back press and resume go through the shared base paths.